When the user leaves home after starting the video on the products tab, the ExoPlayer behind that tab should be released. Today nothing checks that it is. A player that lingers past its screen can keep decoding and keep hold of memory and media resources. The help screen's intro and tutorial players need the same guarantee.

The products tab, a ProductsFragment inside home's support fragment manager, has a play button, bTVPlay, that starts a video in the bTVView SimpleExoPlayerView. Nothing currently ties the player's lifetime to the screen. Probably the fragment or activity never calls release on it in its teardown, so the player survives Host.leave(home). The help screen has the same gap for its intro and tutorial players, so the fix belongs where each screen is torn down, and it probably also has to clear the player from the view.

For the test, I find the ProductsFragment among home's fragments and reach its rootView. I click play, idle once so the player actually exists, and grab it from the SimpleExoPlayerView before leaving. Grabbing it first matters, because if the view drops its player on teardown, asking afterwards would give back nothing. Then I leave home and assert that the player's inner b reports released. That field name is unclear, but it is what the player type r exposes. If no products tab is found, the test fails outright rather than passing on an empty loop.